The licence check lacks test coverage for one situation: the online check cannot be reached and there is either no stored licence or an expired one. In that situation the check should fail, and the user should see a message that fits the cause: "invalid" when no licence is stored, "expired" when it is expired, and a connection problem otherwise. This behaviour needs pinning down so it does not drift unnoticed.

The neighbouring test covers a connection exception while a licence is present. It asserts a single connection-problem message and checks that the same `License` is still in `context()` afterwards. Nothing yet covers an online check that is refused while the stored licence is absent or past its validity. I want one test that walks through three states in sequence using the existing helpers: `assertRefused`, `answering`, `handler()`, `context()` and `text()`. First, with no licence stored, the check should return false and show the "licenseHandlerDialogProblemLicenseInvalid" text. Next, I build an SDK `com.licensespring.License` that is enabled and active, with `validityPeriod` set to yesterday. I wrap it with `LSLicense.make` as `NODE_LOCKED_PURCHASE` and put it in the context.

The test should pin down which message appears at each step. The expired licence should produce "licenseHandlerDialogProblemLicenseExpiredException". After clearing `validityPeriod` on the same object, the next check should produce "licenseHandlerDialogProblemConnectionException". I collect both runs into one list and assert that it holds exactly two entries, in that order. I also assert that `ok` ends up false. I pass the messages into the assertion texts so a failure is easy to read. Changing the shared SDK object in place probably works because the wrapper reads it live, but I should confirm that. The only supporting change is importing `ZonedDateTime`. No production code needs to change for this.